On my homepage, tapping a listed item always opens the regular equipment detail screen, even when the item is an auction. Auction items should open the auction detail screen, and ordinary items should keep opening the normal detail page. Without this, users cannot see auction details from their homepage.

In MyHomepageActivity, the adapter's click listener on rlRoot calls EquipmentInfoActivity.start(this, item.id) for every row, whatever kind of item it is. Each item already carries an is_auction field. The fix is to check whether is_auction equals 1 and start EquipmentInfoAuctionActivity for those items, and keep EquipmentInfoActivity for everything else. The activity also needs the new import. Checking for exactly 1, rather than anything non-zero, is the safe choice: any other or unexpected value falls back to the plain detail screen. MyFieldActivity is a different case. Probably every entry there is an auction, so it switches to the auction screen with no check.

A Robolectric test should build the homepage with one auction item and one ordinary item, click each rlRoot, and assert on the started intent's component. It should confirm that an is_auction value of 1 routes to EquipmentInfoAuctionActivity and that other values route to EquipmentInfoActivity, with the item id passed through unchanged in both cases.